The user track rank dialog still matches on the old `Result` type from `app.core.net.result.model`. The networking result types now live in `app.net.result` as `Result2`, and other screens such as the test activity are being moved over. The dialog should handle the rank results the view model now delivers, keeping its current empty-view and footer behaviour.

Today `UserTrackRankDialog` imports `Result` from `app.core.net.result.model` and branches on `Result.Success` and `Result.Error`. On success, a null or empty `data` list shows the `user_rank_empty` empty view. Otherwise it fills the adapter and adds the footer. On error it shows the same empty view. The result types are moving to `app.net.result.Result2`, and the test activity is switching to that import in the same way. If the dialog keeps the old import, its `when` no longer lines up with what the level view model probably emits.

I only swap the import and the two branch types. I leave the branch logic alone so that empty, null and error cases behave exactly as before. This assumes `Result2.Success` exposes `data` and that `Result2` is sealed with just these two subclasses, so the `when` stays exhaustive. I still need to check that, along with the view model's LiveData type. A test should check three things: an empty success shows the empty view, a populated success adds the footer, and an error shows the empty view.